In TemporaryInspectUploader, `util.InspectConfig` is imported under the alias `InspectUserInfo`. That name suggests a separate user-info type, which misleads readers and hides where `sysId` and `currentUserId` really come from. The class should be referenced by its real name, consistent with the rest of the codebase, which is dropping such aliases.

Right now `InspectConfig` is brought in as `InspectUserInfo`, and the unfinished-inspect query passes `InspectUserInfo.sysId` and `InspectUserInfo.currentUserId` to `fetchInspectsByType` along with `configCode`. The alias has no technical purpose. As far as I can tell, nothing else in this file is called `InspectConfig`, so there is no name clash to avoid. It only obscures where the org and user ids come from. The same cleanup is happening elsewhere: `OrgHolder` in TraceUploader, `GenericClassesProvider` for `ReflectUtils`, `InspectBase` for `AppConfig`, and `LocalLogger` for `Logger`.

I'll make the plain `import util.InspectConfig` and rewrite every use of the alias in this file. The two property reads in the query are probably the only ones, but I'll search the whole file for stray `InspectUserInfo` references, since any I miss would fail to compile. Behaviour must not change: the same properties are read in the same argument order. There is no runtime effect to test, so compiling cleanly and existing tests still passing is enough.